When opening a packed resource entry fails, the chunked input stream only prints the stack trace and then behaves like a normal stream, so callers read garbage or an early end instead of an error. Closing the stream also leaves the underlying source open. Failures should surface to the reader, and closing should release the underlying stream.

Today the ChunkedInputStream constructor wraps its setup in a try and, on IOException, only calls printStackTrace. The object is still built with whatever state it has reached, and read() goes ahead comparing position against length and pulling from current. The caller never learns that opening failed. Also, close() is not overridden, so the InputStream default applies and current stays open. Through the HTTP source that probably means a connection is left hanging.

A constructor cannot easily throw here without changing every caller's handling. So I keep the printStackTrace, store the exception in a field, and have read() rethrow it before doing anything else. That keeps the failure lazy but visible. close() closes current only when it is non-null, because setup may have failed before current was assigned.

The sibling ChunkInputStream gets the same treatment. HttpProtocolHandler needs to close the connection if openInputStream throws.

A test should check two things. First, when opening fails, the first read() throws the stored IOException. Second, close() on a stream whose setup failed before current was set does not raise a NullPointerException.